On the home screen, once a city is chosen, the featured picture cards ("精选") never fill in, so users cannot tap through to lists such as the city's best sellers. The cards should show for the city and open their lists. A test should guard this so it does not quietly break again.

When HomeFragment switches to the city layout, it makes zhuan_view visible, hides rvKa, and asks the presenter for the vice banner, the common category list, the headlines and the guess-you-like SKUs. It never asks for the image list, which probably feeds the picture cards. So index_1_card and index_3_card stay without data and likely never become visible. The fix is to call getPresenter().getImageList() alongside the other presenter calls in that same block. That is the natural place because every other section of the city home loads from there. I still need to check that the image list callback sets the cards' visibility and click targets, and that the presenter doesn't already load it somewhere else.

In HomeJobTest, after the existing message click check, I'll assert that index_1_card and index_3_card are VISIBLE. Then I'll click index_1_card, expect SellWellActivity to start next, and wait until its list_item has ten production_title_tv entries. That proves the card navigates and that the target list actually loads for the city. I also need to import SellWellActivity.